When showTypeFragment runs with a currentType that has no matching case, such as 14, and no fragment has been shown yet, the method still tries to swap a fragment into fl_container. It should do nothing in that situation instead of attempting a swap with no fragment.

showTypeFragment switches on currentType, picks header images, assigns currentFragment, and after the switch swaps currentFragment into fl_container. The default branch only breaks, so for type 14 or an unknown number it falls through to the swap with whatever currentFragment already holds. On the first call that is null, and passing null into the fragment transaction probably fails or does something meaningless. When a fragment was already shown, re-swapping the same one is harmless and matches the documented behaviour, which says currentFragment stays as it was.

The smallest fix is to return early from the default branch when currentFragment is null. I prefer this to a null check around the swap after the switch, because every named case assigns a fragment, so only the default path can reach the swap with null. The doc comment needs a line saying nothing is swapped in when no fragment is shown yet. A test should call the method with type 14 before any fragment exists and check that fl_container stays empty and nothing throws. It should also check that with an existing fragment the default path still swaps it in, unchanged.